The pregnancy record page of a watch's main account is covered by only one test, which follows it to the prenatal examination schedule. Nothing checks the "menstruation has come" switch on that page. Turning it on and confirming the dialog should mark the period as started and reveal the flow and dysmenorrhea fields, and nothing guards that today. Add a test for this behaviour. The tests also need to leave the server the way they found it, so that every test can sign in as 王芳 with watch D1003 and bind that watch as its main account again.

Right now the test class has a single test, pregnancyRecordShowsThePrenatalSchedule. It does all the navigation inline. It signs in as D1003 through HealthSession.signIn and opens the health tab. It clicks Normal_Rel_layout and builds HealthDetailActivtiy. It waits for the WebView to load a URL, fires onPageStarted so the page's script setup runs, and calls the "Android" bridge's setPregnancy with "1", the same way the page's own script would. After that it builds HealthMonthsPregnantRecordActivity and moves on to the prenatal schedule. The return value of signIn is thrown away, and nothing runs after the test.

I want a second test for the menstruation switch on the record page. It needs exactly the same path to reach the record activity, so I'm moving that sequence into a private helper, openRecord, which returns the built record activity. Copying the eleven or so lines into the new test would let the two paths drift apart, and the first test only cares about what happens after the record page is open anyway. The first test then starts by calling openRecord and goes on as it does now.

The tricky part is shared state on the server. Signing in as D1003 binds the watch as the account's main device. If one test leaves it bound, the next test's sign-in probably doesn't see the watch as freshly bound to a main account. Then the record page, or the bridge call before it, may behave differently. So I'm keeping the SignedInUser that signIn returns in a field and adding an @After method. When the user isn't null, it calls "device/removeDevice" with the wearUserId from HealthSession.wearUserIdOf("D1003") and id "2". The null check matters for the case where signIn itself throws, because then there's nothing to unbind. I'll need to confirm that SignedInUser exposes call with varargs key/value pairs and that the id value is right for this fixture. Both live in the testing helpers, which probably need a look or a small addition.

For the new test, menstruationSwitchMarksThePeriod, I first wait until the initial state has loaded. That means tv_switch_menstruation reads "月经来了" and ll_record_flow is GONE. The data arrives asynchronously, so I use waitFor here rather than asserting right away, which avoids a race with the first fetch. Then I click img_switch_menstruation. That opens a confirmation dialog, and I find it through ShadowDialog.getLatestDialog() and click its tv_confirm. After confirming, the flow section should become VISIBLE. I wait on that too, because the toggle probably goes through a network call first.

The assertions need to pin down the behaviour the task describes. The flow row is visible. The label still reads "月经来了". ll_record_menstruation_dysmenorrhea is VISIBLE. Checking the dysmenorrhea row matters because the flow row alone doesn't show that the whole period-recording block was revealed. I'm not asserting the exact flow value, since the default selection isn't something this test should care about.

I'll also need the new imports: View, SignedInUser, After, and ShadowDialog. I'm keeping the existing schedule assertions unchanged. If the server doesn't accept the unbind, the tests interfere with each other, and that shows up as the first waitFor in the new test timing out. So it's worth checking that the removeDevice path really frees the watch before relying on test order.